Several coroutine classes in the Firebase repository declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend that is never read. This adds an unused import, triggers warnings, and suggests a suspension point that does not exist. The unused local and its import should go, with no change in behaviour.

In UploadImageCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing afterwards seems to use it. The body calls ResultKt.throwOnFailure(result) and then works with this.$data. It probably never returns the suspended marker, so the local is dead code left over from the usual state-machine pattern. The same unused local appears in DeleteAllLocationsCoroutine, DeleteLocationCoroutine, DownloadImageCoroutine, UpdateLocationCoroutine and AddLocationCoroutine, and I want to remove it from all of them together.

I will delete the local and then the CoroutineSingletons import, because that local is its only use in each file. Before removing the import, I need to confirm that no other line in the file refers to CoroutineSingletons. I will keep throwOnFailure where it is, so a failed resume still throws before any upload or write begins. The change has no effect at runtime. An upload test should still show the same Success or failure outcome as before, and the build should compile with no unused-import warnings.